The list cells in the SDK disagree on naming. The static creator is called factory in some cells and CREATOR in others. The bind method is bindItem in some cells and bindData in others. The per-holder hook carries several different names. Every cell should use one agreed naming so the base class can require a single contract and new cells are easy to write. BannerItem in the user centre needs to follow it too.

Right now BannerItem exposes its creator as a lowercase static field, factory, whose create() returns a new BannerItem each time. It binds a BannerBean through bindItem, which looks up iv_banner and loads getImgUrl() through ImageLoader. Other cells do the same job under different names: bindData, onBind, onPostBind, initViewHolder, onBindExtra, setupView. That suggests the shared BaseCell contract is being unified. Probably BaseCell's abstract methods now become convert(BaseViewHolder, T, int) and onViewRecycled(BinderViewHolder), so each cell has to match or it stops compiling.

For BannerItem I rename factory to FACTORY, as a constant should be, and rename bindItem to convert. The binding body stays as it is. Anything that references BannerItem.factory, such as an adapter registration, probably needs updating, and I still have to check that. A test should confirm that FACTORY.create() returns a distinct instance on each call and that convert still loads the banner image.